The home screen view model no longer builds against the current versions of its dependencies. Several collaborators (the configuration repository, the user data store, the client manager, the games repository and the home section model) now expose their values through explicit accessor functions rather than properties. The deposit-info mapper and the locale provider also live in different packages now. The home view model needs to compile and behave as before: the rate-app prompt, favourite refresh, player status and statistics should all work unchanged, with nullability matching what the dependencies now return.

Right now HomeViewModel reads its collaborators as if they were plain properties. It uses clientManager.clientStatus, gamesRepository.favourites, dataPersistence.logins, dataPersistence.isLoggedPrefs, dataPersistence.lastDialogShownTime, configurationRepository.googlePlayRules and homeObject.adapterViewType. It also imports toDepositInfo from data.model.api.response and LocaleProvider from utils.market. Those APIs have moved to functions such as getLogins(), getGooglePlayRules(), isLoggedPrefs() and getAdapterViewType(), and the two imports now resolve under c.b.v.response and utils.locale. So the file fails to compile. The other consumers show the same move, for example HomeAdapter calling repository.getBanners() and getGooglePlayRules(), and JackpotViewModel calling isPlaytechActivated() and getJackpotUpdatePeriod(). That tells me the fix is to follow the new accessor surface everywhere. Adding compatibility properties back onto the dependencies would keep two ways of reading the same state alive.

Most of the mapping is mechanical, with a few exceptions. The player live data is now exposed as clientStatusLiveData. The "last dialog shown" timestamp used in shouldRateApp is now read through getGooglePlayBannerDate(). I'm assuming that is the same stored value under its new name, but it still needs a look, because it gates the rating prompt. The comparison stays the same: the stored time must be strictly less than System.currentTimeMillis(). playerStatistics becomes MutableLiveData<ClientEntity?>, because whatever feeds it can now yield null. Observers of it in the fragment probably need a null check.

The rest of the behaviour should stay as it is. In hasEnoughLogins, a null login list still counts as 0. A missing rules object or a missing rateAppAfterLogins still gives a threshold of -1, so any count passes. checkFavoriteStatus still rebuilds only sections whose adapter view type is 1. shouldRateApp still requires all of these together: market availability, rateApp == true, a logged-in flag, the date check and enough logins.

Tests should pin down hasEnoughLogins for a null list, for missing rules, and for counts just below and at the threshold. shouldRateApp should return false when any single condition fails, including a stored date equal to the current time. checkFavoriteStatus should touch only view type 1 sections. Fakes for UserDataStore and ConfigurationRepo will need updating to the function-based API.